The version-2 equalizer screen no longer compiles against the shared equalizer fragment it extends or the request-tracking item it reports failures with. It reaches into state the base fragment keeps to itself, calls the tracking item through setter methods it cannot use, reads the EQ on/off state the wrong way, and overrides preset loading with a signature that does not match the base. The screen should build again and keep its current behaviour: the same preset list, band values and on/off switch, and the same failure reports with command name, error code, response body and description.

FragNewEQV2 extends FragNewEQ and reuses most of its state: presetAdapter, bandAdapter, currentEqName, presetNames, bandList, deviceItem and pendingRequests. In the base these are private, so the subclass cannot see them. On the error paths for the preset list and for loading a preset, it fills a HttpRequestItem through setCommandName, setErrorCode, setResponseMsg and setErrorDescription, and hands it to AutoTrackReporter. It reads isEqOn as a property when logging the final load state and when setting presetAdapter.switchOn. It also overrides loadPreset with a non-null String parameter.

The calls to the tracking item probably fail because HttpRequestItem is a Kotlin class whose properties have to be assigned directly, so I switch to commandName, errorCode, responseMsg and errorDescription. isEqOn is probably a function in the base, so I call isEqOn(). The base loadPreset probably takes a nullable String, so the override takes String? to match. The body does not read presetName in the part I am editing, so I still need to check that nothing later assumes it is non-null.

For the shared state I want one source of truth. Copying the fields into FragNewEQV2 would split them from what the base's own loading and polling code updates. Adding accessor methods would mean a lot of plumbing. So the base exposes exactly the fields the subclass uses as protected, marked @JvmField so they stay plain fields for any Java caller. Fields the subclass does not touch, such as backupBandList, isOn and pollTimer, stay private. ListDialogCallback is also gaining a method for overwriting an existing custom EQ under its own name. Whoever implements that callback must add it, and I still need to find those implementers.

The compiler is the first check, since this is mostly a type and visibility fix. Beyond that, a test should drive the onError path of the preset-list request and assert that the reported item carries "EQv2GetList" and the parsed error code. It should do the same for "EQv2Load" with the response body from HttpRequestUtils.getResponseBody. Once pending loads reach zero, presetAdapter.switchOn should equal isEqOn(). Calling loadPreset through the base type must still reach the V2 override, with currentLabel set to the 10-band name before the request is sent.